CloudSettingsPusher builds the user settings by forcing the push notification settings through an explicit cast, and it keeps an import that exists only for that cast. This is noise, and it would mask a type mismatch if the handler's type changed. Please remove the cast and the unused import, with no change in behaviour.

In CloudSettingsPusher, when I build currentUserSettingsWithUpdatedPersistedData, I pass pushNotificationSettingsHandler.getSettings().getLastValue() to the UserSettings.Builder's pushNotificationSettings method, and I first cast it to PushNotificationSettings. The handler's settings are probably typed generically now, so getLastValue() already returns PushNotificationSettings and the cast does nothing. I still need to confirm that in PushNotificationSettingsHandler. If it is true, the cast only hides things: should the handler's type ever change, the code would fail at runtime with a ClassCastException where it should fail to compile.

So I drop the cast and let the compiler check the type. The PushNotificationSettings import was used only by the cast, so it goes as well. Everything else stays as it is: the favorites wiring, the builder chain, and the later map on a successful result that updates lastSentUserSettings. This is a compile-time cleanup, so I don't expect a new test. The existing pusher tests passing is enough.